The region lists in Regions are reached as fixed properties, so checks like isMiddleEast, isSouthAmerica and isArCountry always read them the same way. The lists need to come from Regions through accessor calls, so that region membership can be supplied or changed in one place.

Right now isMiddleEast, both isSouthAmerica overloads and isArCountry read the stored "regionName" from SPUtils and look it up in Regions.middleEastRegions or Regions.southAmericaRegions, which are read directly as properties. The country arguments are ignored, and the comments say the result depends only on that stored name. Regions is moving to expose these lists through getter functions, probably so they can be built or refreshed lazily instead of fixed at first access. Once that happens the property references here stop compiling or go stale, so each call site must call getMiddleEastRegions() or getSouthAmericaRegions() instead.

I keep each check the same otherwise: a null regionName still yields false through the elvis operator, and contains still decides membership. Other callers of the old properties across the project still need a look. A test should store a known region name, confirm that each function returns true for a listed name and false for an unlisted one, and confirm false when nothing is stored.